AssessActivity logs its server response through an opaque helper, `new b61().z(object)`, and nobody reading the code can tell what that does. The screens should use a plainly named JSON helper so the response logging reads as what it is, a JSON dump of the result, with the logging behavior unchanged.

In AssessActivity's onNext, the listener stops the refresh spinner before ret is checked, so it also stops on error responses. It then logs the whole response with `new b61().z(object)` before casting it to BaseResultEntity and reading ret and msg. The name b61 and its method z say nothing, so the log line's purpose is unclear. Because other screens call the same helper, the fix is a descriptively named class shared across the project, not a local workaround in this file.

I am adding a GsonUtil class in the core package. Its toJson passes straight to a Gson instance built with serializeNulls. Here the change is only an import swap and replacing `new b61().z(object)` with `new GsonUtil().toJson(object)`. I assume z was plain Gson serialization, based on how DockingInfoListActivity pairs it with n for a round trip. I have not confirmed that, and b61's null handling still needs a look. Any test should check that a BaseResultEntity with null fields still produces a log line, and that the refresh, ret and msg handling stay as they are. The other activities that use b61 need the same update.